The generated structure classes have constructors whose parameters are single letters such as n, l, s, r, c and m. Readers and IDE tooltips show these cryptic names, and the Javadoc has to explain each one. The constructor parameters should carry the same names as the fields they set, so the API reads plainly without any change in behaviour.

Right now the Itinerary constructor takes String n, String[] l, boolean s, int r, long c and long m and assigns each one to the matching field: name, labels, starred, rank, created and lastModified. The Javadoc @param tags use those same letters, so a caller sees the letter first and only then the field name. LocationEntry, ItineraryDraft and LocationHandle share this pattern, so I'll rename their parameters the same way to keep the classes consistent. Once each parameter has its field's name it shadows the field, so every assignment needs this. in front. If I left one plain, like rank = rank, it would assign the parameter to itself and quietly leave the field at its default.

The Javadoc @param names have to follow the new parameter names, or doc tooling will complain. The existing comments stay exactly as they are: labels is stored uncopied, and the timestamps are read as unsigned 32-bit values. Parameter types and order do not change, so callers are unaffected. A test should build each class with distinct values and check that every field holds the value passed in.